The shared-preferences field on AppSettings is being renamed from `preferences` to `pref`. MainActivitnewdesign still reads and writes the rating-dialog flags through the old field name, so it will not compile against the renamed wrapper. The activity needs to keep working exactly as it does now. The plain rating dialog is tied to one launch-count branch and the star rating dialog to `appLaunchCountt == 2L`. Each should still show at most once, and never for purchased users.

Right now the launch-count logic in MainActivitnewdesign reaches straight into `AppSettings.preferences`. In one branch it checks `is_ratingdialog`, and in the `appLaunchCountt == 2L` branch it checks `is_ratingdialogstar`. In each branch, if the flag is false and `ApplicationMainController.isPurchased` is false, it shows the dialog and then sets the flag to true with `edit().putBoolean(...).apply()`. That write happens as soon as the dialog is shown, not when the user answers. AppSettings now exposes the field as `pref`, so these four accesses no longer resolve.

The smallest fix is to point each access at `pref` and touch nothing else. I could route these calls through new accessor methods on AppSettings, the way `isVolumeEnabled` wraps its key. But that would add API the rename doesn't need, and it would mix a behavior-neutral rename with a refactor. The keys, the default of false, the purchase check and the write-on-show timing all stay as they are. So does the existing null handling with `throwUninitializedPropertyAccessException` and the surrounding NullPointerException catch.

Other classes probably use `AppSettings.preferences` too, and each one needs the same update. A project-wide search for `.preferences` on AppSettings instances should find them before I build.

A test should check that each dialog shows only on its launch-count branch, only when its flag is false and the user hasn't purchased. It should also check that the flag is set to true as soon as the dialog shows, so the dialog doesn't appear again on later launches that reach the same branch.